The delegate classes, starting with NotNullVar, refer to Kotlin runtime helpers through unclear short names such as m_2 and j_2. That makes the code hard to read and tie to the Kotlin standard library. They should use the real Kotlin types and null-check helpers, with behaviour unchanged.

NotNullVar stores one value. getValue null-checks the property argument through m_2.e and throws when nothing has been assigned yet. setValue null-checks both the property and the new value the same way before storing it. The property parameter is typed j_2. These names say nothing. From their call pattern, probably m_2 is Kotlin's Intrinsics and j_2 is KProperty. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty directly rather than wrapping the aliases, since the standard names are what readers expect. The argument names passed to the checks stay "property" and "value".

The signatures can't change alone. ReadOnlyProperty, ReadWriteProperty and ObservableVar declare getValue, setValue, beforeChange and afterChange with j_2, so they have to move to KProperty together or the overrides break. Other files that use m_2.e, m_2.a and similar helpers get the same treatment. A test should pin down three things: reading NotNullVar before any assignment throws, setValue followed by getValue returns the stored object, and passing null for the property or value still fails the parameter check.